The authentication message handlers still take the old sender and listener types, `MessageSender` and `MessageSender.Listener`, and report errors through `MessageSender.ErrorCode`. The rest of the auth code is moving to a session-based contract. The Bingo message should take part in the same contract as its siblings, so that dispatch from the abstract `handle` keeps compiling and the error codes it reports stay consistent.

`AuthenticationMessageBingo` overrides `handle` and has a private `handleChallenge`, and both are typed against `MessageSender` and `MessageSender.Listener`. For message id 4 with a result of "FAILED", it reports `MessageSender.ErrorCode.INCORRECT_SECURITY_CODE`. For id 5 with "EXPIRED", it reports `SECURE_CODE_CARD_HAS_EXPIRED`. The abstract `handle` in `AuthenticationMessage` is changing to take `AuthSession` and `AuthSession.Listener`. Once it does, this override no longer matches and the class fails to compile. IBTK, SWCR, ST and Config are being moved the same way.

The fix is a straight type substitution. I change the parameter types of `handle` and `handleChallenge`, and I make both error codes refer to `AuthSession.ErrorCode`. The message logic stays as it is: the branches on message id, the log text, `onText(getToken())`, and the `onPrompt` with a `BinaryToken` built from `sender.getMethods()`. I could keep an adapter that wraps the old sender, but that would leave two parallel contracts for no gain.

Several things I am inferring still need a check. `AuthSession` should expose `getMethods()`. `AuthSession.Listener` should still have `onPrompt`, `onText` and `onError` with these signatures. `AuthSession.ErrorCode` should define both constants this class uses. SWCR now calls `onCard` rather than `onPrompt`, which suggests the listener API is changing, so `onPrompt` may need the closest look. A test should feed Bingo message ids 4 and 5 with "FAILED" and "EXPIRED" to a recording listener and assert which error codes arrive. It should also check that an unknown id does not raise an error.